On the classroom category screen, picking a VIP level only relabels the tab. The list keeps showing the old results until some other filter or a load-more fires. That is confusing and mixes pages from different filters. Picking a level should reload the list from the first page. Also, switching the top category to one with children should not leave a stale third-level column open.

Right now the item click listener on mAdapterVip marks the selection, hides rvVip, sets the tab text, resets gctVip to normal and stores the entity in the tab's tag. It never queries, so the new level is only sent with the next category, sort or load-more request. A load-more in that state would append a page for the new level onto results for the old one. The fix is to reset mOffset and mTotal to 0 and call getGoodsItems(), the same way the other filters reload. I reset offset and total so the list restarts at the first page instead of continuing where paging left off.

The second issue is in the first-column listener. When the picked category has children, it fills mAdapter2 and shows rvCategory2. But a rvCategory3 opened under an earlier pick stays visible with unrelated children, so that branch must also hide rvCategory3. The course, open-course and item-bank screens probably share both issues and need the same fix. Tests should check that a picked VIP level shows only matching items, and that opening another top category leaves rvCategory2 visible and rvCategory3 gone.